The profile screen still calls helpers the Java way. It calls the info toast as a static ViewExtensions function with the activity passed in, and it configures the add-contact bottom sheet through setter methods. These classes now expose Kotlin extension functions and properties, and other screens are moving to those. ProfileActivity should use the same idiomatic style so it compiles against the updated APIs and reads consistently with the rest of the app. Behaviour must not change.

ProfileActivity currently shows the storage-permission hint with ViewExtensions.showLongInfoToast(this, …). It wires AddContactBottomSheet with setUserContact(contact) and setOnVerificationItemClick { … }. Other screens are already being switched to receiver-style extension calls, such as requireActivity().showShortInfoToast and this@…showLongSuccessToast, and to property assignments like onLanguageChangeItemClick = { … } and Logger.enabled = true. That suggests these helpers are now Kotlin extensions and properties. So I import ViewExtensions.showLongInfoToast and call this.showLongInfoToast(getString(R.string.write_permission_storage)). For the bottom sheet I assign userContact and onVerificationItemClick as properties. I could keep a static-style call through the object, but the extension form matches the other files and avoids passing the context as an argument. I still need to confirm that AddContactBottomSheet really exposes public mutable userContact and onVerificationItemClick properties with a lambda type that accepts the contact argument the click body uses as it.

The order stays as it is: show() comes before the callback is assigned. The callback only runs on a later user tap, so assigning it after show() is fine, just as in the language dialog elsewhere. The CAMERA permission flow is untouched. A test should check two things. The rationale path still shows the long info toast with the storage-permission string. Choosing a verification item still starts ContactCollectionActivity with the "contact" extra set to the chosen value.